The serializer classes build their lazy child serializers through a helper called `tf1.D`, a name that tells a reader nothing. Every lazy-serializer site should go through one clearly named helper, so these static initializers are readable and consistent across the codebase.

In `SeriesCrewApi`, the static block fills `$childSerializers` with nulls except at index 8, where `jobs` gets a lazy built by `tf1.D(LazyMode.PUBLICATION, jobsSerializerFactory)`. The same opaque call appears in many other serializer holders: `EpisodeAccountStatesResponse`, `TvResponseApi`, `ChangeItem2`, `AwardsRoute`, `TrendingAll`, `WatchProvidersByRegion`, `JellyseerrRequest`, and probably more. I'm switching all of them to `MediaUiHelpersKt.lazy`. It is a readable name for the same job: take a mode and a factory, return a `Lazy`. I'm not writing local wrappers per class, because one shared helper keeps the call sites uniform.

The array layout, the PUBLICATION mode and the `ChildSerializerFactory(27)` argument all stay the same. Only the callee changes. I still need to check that `MediaUiHelpersKt.lazy` behaves exactly like `tf1.D`, including honoring PUBLICATION semantics, and that no `tf1.D` callers are left behind. A test should confirm that index 8 resolves to the jobs serializer and that all other slots stay null.